In the join-group goods screen, if the first load of goods fails, the loading indicator stays up forever and covers the screen. A failed load should dismiss the loading view so the user is not stuck looking at an endless spinner.

The fragment creates the adapter with an empty mList, and mStateView shows a loading state over the screen. Per the comment, that state only goes away when showJoinGroupGoods runs. showError is an empty override, so when the presenter reports a failure nothing dismisses the loading view, and the screen stays stuck. The fix is to call mStateView.showContent() in showError. The comment next to the adapter setup also needs to say the loading state ends on showJoinGroupGoods or showError.

An error state with a retry button would be an option, but this screen has no retry listener wired up, so I keep it small and just reveal the (empty) content. The msg and isSystemError arguments stay unused. A test should simulate a failed first load and check that mStateView leaves the loading state and shows content.